On the create-journal screen opened from the gratitude journal's add button, the toolbar's up arrow should save what the user typed, just as the normal save path does. Today there is no coverage that this arrow is visible or that tapping it keeps the note. Users expect "back via the toolbar" not to lose their entry, so this needs a regression check that the note appears in the journal list.

The existing tests in GratitudeJournalTest drive the flow through the fab: they open CreateJournalActivity with TestSupport.runForResult, type into create_journal_et_journal, finish the screen, and then read the rows of activity_gratitude_journal_rcv with TestSupport.rowTexts. One of them also checks tv_gratitude_notes_count reads "1 Notes". Nothing exercises the toolbar's navigation button. So if that screen stops showing an up arrow, or if the arrow just finishes without returning the text, the note is silently dropped and no test notices. I want a test that pins down both halves: the arrow is present and shown, and tapping it delivers the note back to the list.

The Toolbar does not give a clean public handle on its navigation view, so I plan to walk the children of the view with id toolbar and take the ImageButton, which is how the navigation icon is rendered. I'll assert it is non-null and isShown() with a clear message before clicking it, so a missing arrow fails readably instead of with a null pointer. After the click, runForResult should hand the result back, and the list should contain exactly "Kind words". Whether the activity or its manifest and layout entries need adjusting to make this pass still needs a look; the test needs the new Toolbar and ImageButton imports.